The reactive call chains in CheckCustomerPresenter use unclear single-letter methods (`.b(...)`, `.a(...)`) and scheduler references such as `h.g.i_2.b()` and `h.a.b.a_2.a()`. This affects loading today's receptions, registering a customer, registering a training customer and creating a reception from a scan. Nobody reading the code can tell which thread the network work runs on, which thread results arrive on, or where the subscription happens. These chains should be written with the standard RxJava and RxAndroid API, matching how the same pattern is being cleaned up across the app, so the threading is clear and easy to maintain.

Each of the four network methods in the presenter gets an Observable from `mRepository` and calls the same three links. First comes `.b(h.g.i_2.b())`, then `.a(h.a.b.a_2.a())`, and a final `.a(...)` takes the success and, where present, error actions. Going by their position, and by the same chains elsewhere in the app, the first link moves the upstream work onto an I/O scheduler. The second delivers results on the Android main thread. The last one subscribes. The names say none of this. I also still need to check whether the `h.*` classes belong to a dependency the build actually keeps.

I'll map the chain onto RxJava 1: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The action factories (`TodayReceptionSuccessAction.create(this)` and the rest) and their arguments stay exactly as they are. I'm using fully qualified names here rather than adding imports. The presenter has no scheduler imports to replace, and the qualified form matches other call sites such as `CoustomerPresenter` and `SelfTrainClickListener`. Some classes, like `AddTrainActivity`, switch their imports instead, which is also fine.

The order follows the original chain. `observeOn` comes after `subscribeOn`, as in the original chain, and callbacks that update the view run on the main thread either way. `registerCustomer` keeps passing only `AddCustomerSuccessAction`. Whether it needs an error action is a separate question that still needs a look.

Beyond this file, every other `.a`/`.b` chain in the app needs the same treatment. Afterwards I'll search for leftover references to `h.g.i_2`, `h.a.b.a_2` and similar `j.*` forms.

A test should override the RxJava and RxAndroid schedulers with an immediate scheduler. For each method it should stub the repository's Observable and check that the right presenter callback fires on success and on error. It should also check that the returned Observable is actually subscribed.